Two things go wrong after a tap on the main screen. The media button opens the camera scan instead of letting the user pick a picture from the gallery. And when the scanner comes back without a picture, the app should say the image format is not usable and save no document, but today it tries to save a picture that does not exist. Both flows should behave as labelled and be covered by tests.

In Camscan_MainActivity, ScanButtonClickListener's onClick always calls startScan(4), whatever preference the listener was built with. So any button wired through it, the media button included, probably starts the camera path (selectContent 4) instead of the gallery path (selectContent 5). I will keep the constructor-held preference, have the no-argument constructor set it to 4, and pass preference to startScan. That leaves the scan button on 4, and a listener built with another value gets its own request. This seems better than adding a second listener class, because the field is probably already set by the other constructor.

In onActivityResult, getImageUri is called on ScanActivity.getinstance().scan before the null check. When the scanner returns RESULT_OK with no bitmap, that call probably fails before the existing "Image formet not " toast can show. Moving the call inside the non-null branch lets the else branch do its job and stores no row.

The tests should assert the intents themselves. After a click on mediaButton, the next activity started for result carries selectContent 5, and after scanButton it carries 4. For the empty scan, I build a ScanActivity from the intent that cameraButton launched, so getinstance() exists with a null scan. Then I deliver RESULT_OK with null data and check the latest toast text and that select_images() is empty. Clearing FolderType after request 99 is a related fix, and FolderTest covers it.